The status adapter decides whether to show the delete button by comparing the status to the bare number 6. That number also sets the screen mode in the fragments and the details screen, so its meaning is unclear and easy to get wrong. The check should read as the saved-statuses mode, with behavior unchanged.

Today AdapterStatus shows imgDeleteSavedStatus only when status == 6 and hides it for any other value. The class comment also says "status 6". The same integer is set as a literal in DownloadedStatusFragment (6) and FragmentRecentStories (5), and StatusDetails compares against 5 and falls back to 5. These are all separate copies of one convention, and nothing ties them together. Anyone reading the adapter can't tell that 6 means the saved-statuses grid unless they trace it back to the fragment.

I'm replacing the literal with Utility.STATUS_SAVED, and the fragments and StatusDetails move to the same named values. An enum might look cleaner, but the status is passed around as an int extra (EXTRA_STATUS), so an int constant keeps the interface the same. Utility.STATUS_SAVED has to equal 6, so I need to check its value. A test should confirm the delete button is visible for the saved status and gone for the WhatsApp status.